BelneTiaModalFragmentFactory, like many other injector factories, still passes the component's scheduler provider into the provider factory behind its store. These screens should instead be driven by the component's action dispatcher, so this screen behaves consistently with the rest of the app's stores.

Today, when BelneTiaModalFragmentFactory builds its members injector, it makes a BelneTiaStoreProvider from appComponent.reusableScope, a new BelneTiaProviderFactory, and a trailing 0. The provider factory receives appComponent.schedulerProvider and 0. The need is to route this screen's store through appComponent.actionDispatcherProvider instead. The same swap is being made across the sibling injectors, including PermissionRationaleFullscreenFragmentFactory, WelcomeScalesInjector, HelpEmailFragmentFactory and the chat, article and purchase injectors. Each takes the new provider in the same argument slot where the scheduler provider used to go, so the change stays mechanical.

I leave the scope, the provider factory's 0, and the store provider's final 0 untouched. The comment about PermissionRationaleFullscreenFragmentFactory passing 1 still holds. BelneTiaProviderFactory's constructor probably has to accept the dispatcher's type, and I still need to check that. A test should confirm that the injected store receives the action dispatcher rather than the scheduler, and that the last argument is still 0.